The JProbe NetBeans integration relies on bare magic numbers that only comments explain. Project types are compared against -1, 0 and 1. Dialog buttons are indexed as 0 and 1. The dialog message type is the literal 3, and the profiler is launched with application index 0. These values are easy to get wrong and hard to read, and the StartAction documentation even leaves out the profiler index. I want these values expressed through named constants, with behaviour unchanged. I also want the leftover reflective class lookups in the profiler action cleaned up so the code is readable and maintainable.

Right now the JVM lookup in JVMUtils switches on JMIUtils.getProjectType(proj) by comparing it against -1 for unknown, 1 for freeform and 0 for J2SE. Only inline comments tell the reader what these numbers mean. StartAction makes the same freeform check against 1. The platform selector dialog fills options[0] and options[1] even though a comment says OPTION_OK indexes this array and the result is checked against options[OPTION_OK]. This means the code depends on OPTION_OK being 0 without ever saying so. The message type is passed as the literal 3 with a note that it means a question message.

The fix is naming, not logic. I'll compare project types against JMIUtils.UNKNOWN_PROJECT_TYPE, FREEFORM_PROJECT_TYPE and J2SE_PROJECT_TYPE, which need to exist in JMIUtils with the values -1, 1 and 0 so nothing changes. I'll index the buttons with OPTION_OK and OPTION_CANCEL, so the array and the default-option argument follow the same constants the result check uses. This relies on OPTION_OK and OPTION_CANCEL being 0 and 1, which still needs a check where they are declared. Otherwise the two-slot array could be indexed out of range. For the message type I'll use JOptionPane.QUESTION_MESSAGE, which is 3, so I'll import JOptionPane. I could add a local constant instead, but that would duplicate a standard Swing value.

The tail of the file-object helper keeps a temporary and returns it. I'll return FileUtil.toFileObject(file) directly. It still yields null for a missing file, and the existing comment about getJVM and the caller stays correct.

Other files need matching changes. StartAction's freeform check should use the same constant, and its Javadoc should list index 0 (Profiler) alongside Memorydebugger, Coverage and Console. StartProfilerAction should pass JProbeRunner.PROFILER instead of 0, so JProbeRunner probably needs that constant with value 0. Its getName and getHelpCtx load their own class through Class.forName into a cached static field, with a helper that wraps ClassNotFoundException in NoClassDefFoundError. A StartProfilerAction.class literal does the same job without reflection, so the field and helper can go. The sibling actions probably use the same pattern and need a look.

A test should pin the mapping: an unknown project type yields a null JVM, a freeform project goes to getJVMFreeform, and a J2SE project goes to getJVMJ2SE. It should also confirm that the new constants equal the old literals. Pressing Ok in the dialog must still compare equal to options[OPTION_OK]. Finally, the profiler action's name and help context should resolve the same bundle key LBL_Profiler as before.